The received-request adapter still talks to its fragment type and its HTTP request code through short, unclear names such as `h`, `U0`, `t`, `s`, `b` and `a`. Nobody reading it can tell what the "send balance" tap or the payment-request status update actually does. The neighbouring adapters and fragments are moving to the readable support-library and networking-library names, so this adapter has to match them or it drifts out of step. The tap, the request and the loader handling should behave exactly as they do now, just in code a maintainer can follow.

Today the send-balance click builds a bundle, creates a `SendBalanceFragment` held as type `h`, hands the bundle over through `U0`, and passes it to `Dashboard.showFragmentWithBackStack` after casting the context. The status update builds its URL from the `http`, `server`, `folder` and `UpdatePaymentRequestStatus` resources. It then drives a builder of type `c.a.c.a_2.j` through `t`, `s`, `w` and `v`, and finishes with `u().p(...)` using a listener whose callbacks are `b(JSONObject)` and `a(c.a.e.a_2)`. None of these names say what they do. You have to know outside the code that `t` attaches the JSON body, `s` adds a header, `w` sets a tag and `v` sets the priority.

The other adapters and fragments in the project, `UserListAdapter`, `OperatorCodeFragment` and `MemberListFragment`, are switching to `android.support.v4.app.Fragment` with `setArguments` and to `AndroidNetworking.post` with an `ANRequest.PostRequestBuilder` and a `JSONObjectRequestListener`. `SendBalanceFragment` is probably becoming a plain `Fragment` too, so leaving the `h` type here would stop this file lining up with the rest. I map each call one-to-one onto its readable counterpart instead of wrapping the request in a shared helper. That keeps the behaviour identical and each step easy to compare with the others. A helper would be a separate refactor that also touches every other call site.

The mapping has to preserve everything observable. The URL concatenation and its slashes stay as they are. So do the "Authentication" header carrying `authKey`, the "test" tag and MEDIUM priority. `onResponse` still hides `dialog.loader` first, before it reads the body. `onError` still only hides the loader and leaves the dialog open. The old `h` import gives way to `Fragment`, and the five networking imports come in. The `Dashboard` cast stays where it is. Whether any other unclear names remain elsewhere in this file still needs a look.

A test should pin down the following. Tapping send opens `SendBalanceFragment` with the bundle set as its arguments. The status request is a POST to the same URL, with the same JSON body, header, tag and priority. A success response and an error both leave the loader hidden.